The media-delete code and the status screens are full of leftover statements that do nothing. There are calls whose results are thrown away, such as an unused `new MutableLiveData<>()`, a bare `selection.toString()` and `sourceFile.getPath()`. There are throwaway aliases like `recoverableSecurityException2`, `senderData` and `filePath1`. There is a debug string built and then overwritten, and there is a variable named `outputFile` that actually holds a MediaStore Uri. Readers have to work out that none of this matters. I want these spots cleaned up so the code says only what it does, and the delete, share, download and playback behaviour must stay exactly the same.

In `MediaDeleteViewModel.deleteMedia`, the path from `allData.small` becomes a File. A `.mp4` ending picks `findOrInsertVideoUri`, and any other ending picks `findOrInsertImageUri`. The resulting Uri then goes to `getContentResolver().delete` with `_id = ?` and `allData.videoid`. The local holding that Uri is called `outputFile`, which is misleading because it is a content Uri, not a file. Next to it is a string `n` that concatenates a debug message and is later reassigned to `deletedRows+""`. Nothing reads it. The constructor also creates a `MutableLiveData` and discards it before building the one that both static fields share.

The `SecurityException` handler copies `recoverableSecurityException` into `recoverableSecurityException2` and copies the static `intentSenderData` into `senderData`. Both copies are just aliases. Neither variable is reassigned between the copy and its use, so reading the original directly behaves identically. I'll rename `outputFile` to `mediaUri`, drop `n` and the unused allocation, and use the originals in place of the aliases. `deletedRows` stays a local, because removing it would change nothing and keeping it documents what `delete` returns.

The fragments and the player activity follow the same pattern. `selection.toString()` is called once for nothing before the real `query` call. `onBindViewHolder` copies its parameter into `holder`, so I'll just name the parameter `holder`. The share branch copies `filePath` into `filePath1`. `WhatsappVideoStatusFragment` allocates `new ArrayList<>()` twice without using it, and it ends with `this.items = items`. That assignment needs a check. If `items` there resolves to the field itself, removing it is harmless. If it resolves to a local, removing it would stop the list from being published, so I need to look at how `items` is declared before dropping it. In `Wp_video_player_activity`, calls like `sourceFile.getPath()`, `sourceFile.getName()`, `videoList.size()`, `videoFile.getPath()` and `videoFile.exists()` have results that go nowhere, and I'll remove them.

I'm leaving the bare `AdUnitIds.getStatusDirectory(...)` call alone. It might have side effects such as creating the directory, and I can't confirm it doesn't. The same caution applies to anything else that isn't a plain getter on File, List or StringBuilder. Edge cases stay as they were. A null Uri still skips the delete and the toast. A null `recoverableSecurityException` still rethrows. The sender is still published to the same LiveData the observers hold.

Testing should pin the behaviour down rather than the structure. Deleting an `.mp4` item should hit the video table and anything else the image table. After deletion, the follow-up should match `registrationValue`. On API 29+ a recoverable exception should set `pendingMedia` and push the IntentSender to `intentSenderLiveData`. The share intents should keep the same STREAM Uri, and the WhatsApp video list should still populate.